The generated view-binding classes, such as the main tool activity binding, do not use the view-binding library's own child lookup. They find every child view through an unclearly named static helper, `c_2.n(id, rootView)`, that sits in the image-loading library's package. This ties layout binding to an unrelated dependency and makes the code hard to read. It could also break if that library changes.

Binding should use the standard view-binding child lookup instead. Behaviour must stay exactly the same:
- The same views are required.
- The same views are optional and may be null.
- The same error reporting applies when a view is missing.

Today `ToolActivityMainBinding.bind` resolves each child through `c_2.n(id, rootView)`. The required views are `appbar`, `bottombar`, `container`, `errorNotificationBar`, `tabs` and `toolbar`. Each is looked up after assigning `id`, and a null result breaks out of the `missingId` block, so the error message names that id. The pane views are fetched the same way but have no null check and no `id` assignment. These are the details and master pane icons, titles, separators and navigation bars, along with `fragmentAppbar` and `mainContent`. `layoutMainActivity` is simply the root cast to `RelativeLayout`. The same helper appears in the other binding classes as well, including the floodlight timer, help tools and device row bindings.

The problem is the dependency itself. The lookup has nothing to do with image loading, yet every binding imports `com.bumptech.glide.c_2` to do it. The method name `n` says nothing about what it does. The view-binding artifact already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job, and the generated bindings are meant to use it. I am switching to it rather than writing a local helper in the project. A local helper would just be another private copy of a library function, and the other bindings already depend on `androidx.viewbinding` through `ViewBinding`.

The argument order is reversed: the old call takes `(id, rootView)`, the new one takes `(rootView, id)`. Every call site has to flip, including the long ones that pass `R.id.*` inline instead of through `id`. The existing casts stay as they are. A view with the right id but the wrong type still fails with `ClassCastException`, as the comment describes. Plain `View` results such as `detailsPaneInsideSeparator`, `masterPaneInsideSeparator` and `paneSeparator` stay uncast.

The null-based control flow only keeps working if both helpers return null for a missing id. The code's null checks show that `c_2.n` did. I still want to confirm that the two helpers search the same scope, in particular whether the old helper could ever match the root itself. `findChildViewById` searches children of the root. That is probably fine here, since the root is handled separately as `layoutMainActivity`. `mainContent` is a looked-up child in this layout, not the root.

Beyond this file, every binding that imports `c_2` needs the same treatment. Each one loses that import and gains `androidx.viewbinding.ViewBindings`. The floodlight timer, help tools and device row bindings are among them, and there are probably more. Once they are all converted, I need a project-wide search for remaining `c_2` references. That tells me whether the import can go everywhere and whether anything else still relies on the helper. In this file the new import lands between the `android.view` and `android.widget` imports. That placement is untidy but harmless.

A test should pin down the binding contract rather than the helper:
- Inflating a layout with all required views gives non-null fields for them.
- Removing any one required view, such as `tabs` or `toolbar`, makes `bind` throw with that view's resource name. This also confirms the order of the checks, since `tabs` and `toolbar` are checked after the optional lookups.
- Leaving out optional pane views gives null fields without an exception.
- A required id placed on a view of the wrong type still fails with `ClassCastException`.

Running the same checks against the floodlight timer and help tools bindings would catch a missed argument swap elsewhere.